The Robolectric test classes for the app's screens, jobs and request layer leave asynchronous work running after each test ends. That work leaks into the next test in the same JVM and makes results depend on test order. Each test should finish with its pending work drained.

Today UtilityLayerTest has no teardown at all, and most sibling classes (AssistantJobsTest, MyJobsTest, AccountJobsTest, PayJobsTest, StartJobsTest, RequestLayerTest) have only a @Before, while TokenTabTest and MainScreenTest have neither. SignInTest has an @After, but it only stops countdowns. Work a test triggers but does not wait for can still be pending when the next test starts, for example requests against AccountServer or tasks posted by the utility and task layer. Those classes share the app's stores, as the StartJobsTest comment notes, so that leftover work can touch the next test's state. TestSupport.settle() already exists as the shared way to drain pending work, so I call it from an @After in every class rather than adding waits inside individual tests.

In SignInTest, settle() goes before stopCountdowns(). That way anything still queued finishes before the countdown timers are torn down. Any further test classes in the suite probably need the same hook. The check is that each class passes both alone and after the others in one run.